Dismissing the power-on or power-off confirmation dialog in the single power supply panel, by closing the window or pressing Escape, still runs the power action. Only an explicit Yes should power the supply on or off, since powering hardware by accident is disruptive.

The two confirmation runnables call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early only when the result equals NO_OPTION. That dialog can also return CLOSED_OPTION when the user closes the window or presses Escape. Because that value is not NO_OPTION, the check falls through and powerOn() or powerOff() runs anyway. That inverts what a user means by dismissing the dialog.

The fix is to flip the test to proceed only on YES_OPTION: anything other than YES_OPTION returns. I prefer this to adding a second comparison against CLOSED_OPTION because it is default-deny and covers any other non-Yes result. The power-on and power-off paths share the same pattern, so both change together, and their messages and titles stay as they are. A test should pin down that Yes calls the action, while No and a closed dialog do not. That probably needs the dialog call wrapped so it can be stubbed.